When a click is recorded without a mouse-down before it, for example a key press that activates a button, the recorder fills in the step's class, id and attributes from the mouse-down listener. Those values are empty or null in that case, or left over from an earlier element. The mouse-down listener's locators also persist after a click has been recorded, so a later click can reuse another element's paths. Each recorded click should describe its own target, whether or not a mouse-down came first.

Right now the click listener fills in cssPath and xpath from ChromeIxrorioMouseDownListener when those are non-empty, and otherwise builds them from eventTarget. Class, id and attributes, though, come straight from the mouse-down listener with no fallback. The comment there already admits they may be empty or null. A click with no preceding mouse-down therefore gets no attributes, or the stale ones from whatever was last pressed. Nothing resets the mouse-down listener's static fields after a click, so the cssPath and xpath fallbacks only fire before the first mouse-down.

I'll treat a null ChromeIxrorioMouseDownListener.eleAttributes as meaning "no mouse-down for this click." In that case I read class and id with eventTarget.attributeValue and take eventTarget.attributes(). That uses the same target-based fallback the paths already use. I key on eleAttributes rather than on an empty class or id because class or id can legitimately be empty on a real mouse-down element. For the signal to be honest, I have to reset it. After the click is handled, where the listener already clears its own iframeXpathId, cssPath and xpath, I also set the mouse-down listener's cssPath and xpath to "" and its eleAttributes to null. I still need to check that the mouse-down listener sets eleAttributes to a non-null value every time it records.

ChromeRDTListener has the same staleness problem with its own cssPath and xpath, so I'll clear those after a click step and on the select/option early return. In both it and the mouse-down listener I'll move the parent lookup inside the try, so an element with no parent gets caught by the existing exception handling there. A test should run a mouse-down click and then a keyboard-activated button click, and check that the second step carries the button's own id, class, attributes and paths.